The short-term icon indicator widgets still observe state through the old `StateView` interface. The base widget's `render` takes an untyped `Any?` and casts it to a list of icons. They should move to the typed `CastStateObserver` so the icon list is checked at compile time and matches the other migrated widgets.

Today `AbsShortTermIndicatorWidget` implements a bare `StateView` and overrides `render(t: Any?)`, then casts `t` to `List<ShortTermIcon>` before reporting and rendering. The portrait and landscape subclasses separately declare `StateView<List<ShortTermIcon>>`, so the base class and its children describe the same contract in two different ways. A wrong payload would only fail at runtime, inside the cast.

I'll switch the base class to `CastStateObserver<List<ShortTermIcon>>` and narrow `render` to take `List<ShortTermIcon>`. The parameterised interface has to live in the base class, not only in each subclass, because the base class owns `render`. Both subclasses then swap their import and supertype to match, and they must use the same `app.state.rx` package as the base. The existing cast becomes a no-op and can go later. Nullability deserves a look: the old signature accepted null, and the new one doesn't, so any emitter that pushes null needs checking. A test should feed an icon list through `render` and assert that `icons` and the indicator update exactly as before.